The payment channel chooser on the VIP purchase page shows the wrong options. When a pay item offers only Alipay, the chooser shows WeChat Pay instead, and a WeChat-only item shows Alipay. A user can therefore pick a channel the server never offered for that item, or fail to find the one it did offer. The chooser should list exactly the channels in the item's pay channel list, where 1 is WeChat and 2 is Alipay. Items that offer both should still show both rows, and the layout should not change.

In PayOptionContent, each of the two layout variants opens a replaceable group and draws a first channel row. That row calls DismissAction with id 1 in the first variant. The row is drawn only when getPayChannel() contains 1, and the flag holding that result is named hasChannelOne. A second group draws the next row, with id 2, when the list contains 2. The comments describe these as the "channel 1" and "channel 2" rows. The first row is in fact the Alipay row and the second is the WeChat row, while in the server's numbering 1 means WeChat and 2 means Alipay. Each row is gated on the other channel's number, so an Alipay-only item gets the WeChat row and the reverse also happens.

The fix is to gate the Alipay row on contains(2) and the WeChat row on contains(1), in both variants. The second variant, with group keys such as 1143624191 and 1143627067, has the same two checks and needs the same swap. Otherwise the bug stays in one of the two layouts. I'll rename hasChannelOne to hasAlipayChannel so the name says what the flag means, and rewrite the comments to name the rows by channel: Alipay is channel 2 with DismissAction id 1, WeChat is channel 1 with id 2.

Another option is to swap the row contents: keep the checks as they are and move the icons, labels and payType comparisons between the blocks. That touches far more code, including the image resource, the label text and the selectedPayType comparisons. It would also change which DismissAction id goes with which channel, and that id is probably what downstream selection logic relies on. Changing only the two conditions keeps the row order, the ids and the group keys exactly as they are. The composition slot layout therefore stays identical, because every group is still opened and closed unconditionally around each check.

The singleChannel flag does not need to change. It checks that both 1 and 2 are present, which is symmetric, so it already gives the right answer. Some constraints stay in place. contains() boxes the literal to Integer, so the list must hold Integers; a Long 2 would not match and would hide the Alipay row. getPayChannel() is still called once per check and must not return null. An item whose list has neither value still shows no channel rows, only the filler and confirm rows, as before.

I still need to check whether anything else in the purchase flow maps channel numbers to pay types. Examples would be the code that handles DismissAction ids, or the code that picks the default pay type when an item is selected. If any of that has the same inversion, fixing only the chooser would leave the order going to the wrong place.

The test should pin down the user-visible behaviour. An item that offers only Alipay, such as 季卡 in the fake server data, should open the chooser without showing 微信支付. An item that offers both, such as 月卡, should show 微信支付, and choosing it should produce a WeChat order rather than an Alipay one. The WeChat test probably also needs WeChat's package and certificate installed in Robolectric's package manager, since the SDK looks for them before it starts a payment.